The Apollo adapter objects import the core Apollo types under short, cryptic aliases: Q1 for Adapter, WY for JsonReader, Xv for CustomScalarAdapters and nZ for JsonWriter. This makes the signatures hard to read and hard to match against Apollo's documentation. CmeUserNumberInput_InputAdapter and the response adapters for the enum types should refer to these types by their real names. Behaviour must not change.

Today the adapter for CmeUserNumberInput implements Q1<CmeUserNumberInput>. Its fromJson takes a WY and an Xv and always throws IllegalStateException, because this is an input-only type. Its toJson takes an nZ, an Xv and the value. Nothing is wrong at runtime. The aliases are only import renames, so the compiled types are identical. The trouble is readability: nobody can tell what Q1 or nZ mean without scrolling to the imports. The same aliasing pattern sits in the Gender, CmeType, FeedbackType, SearchResultType, MobileAppName and MobilePlatform adapters, so I want to fix them together and keep the style consistent.

I'm dropping the aliases and importing the plain names, not inventing new, more readable aliases. The real Apollo names are the ones people recognise. I must check that no other class named Adapter, JsonReader or JsonWriter is already imported in these files, because a clash would break compilation. The odd Lj0.c reference in the toJson comment is unclear, and I'm leaving it alone. Compilation is the main check. An existing serialization test, or a round-trip test per adapter if one is cheap, should confirm the output is unchanged.